When the tread depth tool is used from the tires modal, it does not reliably connect or deliver its readings. The answers to the Bluetooth-enable and location requests do not get back to the modal. A measurement file that arrives in a single Bluetooth read is not parsed. The tool's readings should fill the tire tabs and reach the server.

When the adapter is off, the modal calls the fragment's own startActivityForResult with REQUEST_ENABLE_BT. It asks for location through ActivityCompat.requestPermissions on the activity. The modal waits for these answers as activity results, so I am sending the enable request through the activity instead. The activity's onRequestPermissionsResult then turns the location answer for REQUEST_ACCESS_COARSE_LOCATION into an onActivityResult call. I still need to confirm that the activity's onActivityResult passes both codes on to the modal.

The read handler has a second problem. When a message starting with "F" arrives, it stores the whole read in toolFile and sets readingFile. Nothing parses that text until another read comes in. If the tool sends the whole file in one chunk, no further read arrives and the measurements are lost. I will reset toolFile to "" and call handleMessage(msg) again. That way the same read goes through the file-reading path, which probably appends the text and detects the end of the file. This re-entry only terminates if the readingFile check is taken before the "F" check, so I need to verify that order.

A test should cover several steps. It grants location and expects the "Bluetooth Tool connected" toast and the set_vehicle line. It then feeds the tool's data, has the tabs filled, and checks that the measurements reach the server.